The custom info line on the now-playing screen breaks when a tag contains a dollar sign or a backslash. If an artist, album, title, comment, genre, folder or file name has either character, building the line fails partway through. Tokens before the failing one are filled in, and the rest show up as raw placeholders such as "%ge%". Tag text should appear exactly as written, whatever characters it holds. Separately, the screen should not crash when the track cursor in the earlier block is missing at the point where it gets closed.

The custom line is built by calling replaceAll once per placeholder. replaceAll treats the first argument as a regex and the second as a replacement pattern. The placeholders themselves, like "%aa%" or "%tr%", have no regex metacharacters, so matching them is fine. The values are the problem. In a replacement string, '$' means a group reference and '\' is an escape, so a title like "Ca$h" or a filename with a backslash throws. The existing comment says so. The surrounding catch logs the failure, and the line keeps only the substitutions done up to that point.

The fix I want is to use String.replace for every value that comes from free text: AlbumArtist, album, Artist, Comment, Foldername, the extension, Filename, genre and Trackname. replace takes its arguments as literal char sequences and replaces every occurrence, which is the same "all" behaviour as before. I could wrap each value in Matcher.quoteReplacement instead, but that keeps regex machinery for no benefit and is easier to forget on the next token. The numeric values (bitrate, sample rate, track number, year) and the duration string can stay on replaceAll. The numbers can't contain '$' or '\', and I assume StringUtil.toTimeString produces only digits and separators, which is worth a quick check. I also have to rewrite the comment so it no longer claims '$' and '\' throw. A null value still throws NullPointerException with replace, so the comment keeps that part, and the catch still leaves the later tokens as literal text.

In the earlier cleanup block, track_cursor.close() runs without a null check even though the variable is nulled right after. I'll guard the close so a null cursor can't throw there. I haven't confirmed which path leaves it null, so I'm only adding the guard.

Tests should check that a title or artist containing "$1", "\" or "$" comes out verbatim and that later tokens still get filled. They should cover a placeholder that appears twice in the template, so both copies are replaced. They should also confirm that a null genre still stops substitution at that token rather than crashing the screen.